The app's start-up tests only check that the application initialises, that a database call works, and that a missing route is skipped. Nothing checks that the app's launcher screen actually opens and shows its window. We want a test that fails if the launcher activity cannot be created or displayed, so start-up breakage is caught early.

AppStartTest runs under RobolectricTestRunner and already covers start-up plumbing. It checks that BookShelfDaoManager.addToBookShelf("1") returns true and that navigating to the unprovided "/splash/AppInitImpl" route returns null. None of this ever creates an Activity, so a crash in the launcher's onCreate or a broken layout would go unnoticed. I want a test that resolves the launcher the way the system does, by asking the package manager for getLaunchIntentForPackage with the app's package name. I don't want to hardcode an activity class, which would tie this app-level test to whichever module currently owns the splash screen. I load the class named by the intent's component, cast it to Class<Activity>, and drive it through Robolectric.buildActivity(...).setup() with that same intent. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST") on the class along with the Activity and Robolectric imports.

The test should assert that the decor view isShown after setup. That holds only if creation, resume and attachment all succeed. A null launch intent or a null component fails immediately through the !! operators, and that is an acceptable failure signal.